When a user signs in, the Reading Life awards still show whatever was loaded before the switch, such as another user's or the signed-out state, instead of the new user's earned awards. Awards should reload for whoever is now signed in, so progress and award counts are correct.

In UserProvider, the user-change path calls Cache.setUser(user), applies the preferences editor, emits on mUserLoginUpdate and calls loadProfile(false). Nothing tells the awards engine that the user has changed. Because AwardsEngine is a singleton, it keeps whatever award state it built for the previous user. Other code (the stats aggregate's completed and possible award counts) reads from that singleton, so it would report stale numbers. The fix is to call AwardsEngine.instance().reinitialize(false) right after the cache and preferences are updated. That way the engine sees the new user when it reads the signed-in user's earned awards from the DB.

Order matters. The reinitialize has to come after Cache.setUser and editor.apply but before mUserLoginUpdate fires. Then subscribers that refresh UI already get the new awards. I still need to check what the false argument controls in reinitialize, and whether sign-out goes through this same path. A test should switch users and confirm that the engine's completed award count matches the new user's stored awards.